The main screen treats the "index" extra as a market page number. Callers, though, use it for different destinations: 0 the people tab's contacts page, 1 purchases and 2 supplies in the market, and 3 the encyclopedia tab. So a tapped notification opens the wrong place, and so does the bookmarks screen's "go" button. Each index value should open the page its caller means.

Right now MainActivity reads "main_index" and falls back to "index" as the market page. Any non-negative index selects tab 0 and posts event_jump_main_index with that number. An index of 0 therefore lands on the market instead of the people tab's contacts page, and an index of 3 becomes a market page that the callers never meant. That explains why a tapped notification and the bookmarks "go" button both end up in the market. I want to keep "main_index" as the explicit market extra and let "index" count as a market page only when it is 1 or 2. For 0 I select tab 1 and call mPeopleFragment.toCircleIndexTwo(), and for 3 I select tab 2. All of this goes inside the existing guide.post so that the fragments exist first, and the class comment should list the new meanings.

One edge case needs care. When "main_index" is set, it still wins for the market, but an "index" of 0 or 3 would also switch tabs. I accept this because the callers probably never send both extras. A test should check that opening from a notification lands on tab 1 with the people pager on item 1, and that the bookmarks button lands on tab 2.